When the beat file can't be decoded, prepareMix in the music beat decoder swallows the failure and only reports it through the listener. The caller then carries on as if the beat were open. A beat that can't be read should instead make prepareMix fail, so the caller stops the mix right there. Audio and video mixes should open the beat the same way.

Right now prepareMix stores the given MixType in mixType, then opens an AACDecoder2 on beatPath with 1024 and resets positionSample to 0. It wraps all of this in a catch-all that turns any exception into listener.onError with the message, or "Cannot decode beat" as a fallback. After a failure the method returns normally and decoder stays null, or keeps whatever it held before. Nothing in this class reads mixType, so the field only suggests the two mix types are handled differently when they are not. I'm dropping both the field and the try/catch, letting the open failure propagate, and marking the method with @Throws(IOException::class).

I'm not keeping onError with an early return. The caller would still have no return value to check, and error reporting would end up split across two paths. Callers of prepareMix probably need a look. They now have to catch the exception and probably route it to their own error handling, because the listener no longer sees it. Exceptions that are not IOExceptions also escape now. A test should check that an unreadable or missing beatPath makes prepareMix throw without calling listener.onError, and that a valid beat leaves positionSample at 0.